In the personal profile screen, the view loaded from R.id.mm is the back button. It is shown or hidden according to presenter.isShowBack() and hidden on the user's own profile. Yet its field and its setup method are named as if it were the avatar. The real avatar belongs to the header view, so anyone reading or changing the header or the back-button logic is easily misled. I want the names, and the comments that refer to them, to say plainly that this is the back button. Nothing about how the screen behaves should change.

The fragment holds an ImageView field called avatarView, which initAvatar looks up with R.id.mm. That method gives it a top margin equal to statusBarHeight on KitKat and later, and 0 otherwise. It attaches an AvatarClickListener and sets the view to VISIBLE or GONE depending on presenter.isShowBack(). Later, when an actor is bound, the view is hidden for the user's own profile and shown, along with the title, for someone else's. Every one of these uses treats the view as a back control. The avatar itself is drawn through UserHeadView headView, whose comment describes it as header info that includes the avatar. So the name avatarView has two meanings, and a reader could think the header avatar's visibility follows ownership, which is wrong.

I plan to rename the field to backView and the method to initBackView. I will update every place that uses them: the call in onCreateView, the visibility toggles in the bind path, and the margin setup. Two comments mention initAvatar by name. One is the ordering note in onCreateView, which says the presenter must be initialised first because this method queries it. The other is in the app-bar height calculation, which lists the methods that apply status-bar top margins. If I leave those comments alone they will point at a method that no longer exists, so they need the new name too.

I am leaving the click listener class, AvatarClickListener, untouched for now. It may be a nested or separate class with other users, and I have not checked what it actually does when clicked. If it only pops the screen, it probably deserves a similar rename later, but that needs a look first. I am also keeping R.id.mm and the layout as they are. The resource id is unclear but is not what misleads readers, and changing layout files is outside this change.

This is only a name change, so the order of initialisation stays the same. initPresenter still runs before initBackView, so presenter.isShowBack() is safe to call. initAppBar still runs before it as well. The KitKat branch and the fallback margin of 0 carry over unchanged. Because the field is private, nothing outside the fragment can refer to it. I just need every internal reference renamed so the build passes.

Tests should confirm that behaviour did not move. The back view starts VISIBLE when isShowBack() returns true and GONE when it returns false. After binding, it is GONE for the user's own profile and VISIBLE for another user's, with the title alpha set to 0. Its top margin equals statusBarHeight on KitKat and later. Any existing UI test that finds R.id.mm should pass without changes.